The DRM media-drm factory no longer fits the rest of the player. It still targets ExoPlayer's DRM types through short, unclear names such as k, m, h.e and i_2, and it implements the provider interface of the old DrmManager. The player's DRM session manager now expects a different provider interface. The factory also reads config fields for reference time and expiry checking that are no longer the ones the player configuration fills in. The factory needs to build against ExoPlayer's named DRM API and plug into the current session manager. Its behaviour must stay the same: use the device-store drm for PlayReady when it is available, otherwise fall back to the platform drm, and never return null.

Today, `createMediaDrm` checks `supportsDeviceStore(uuid)` first. That means the device store is enabled, the uuid equals `h.e`, and `ReferenceTimeMediaDrm.isAvailable()` is true. If so, it tries `createExoMediaDrm`, which sets "DeviceStoreName". On success it also sets "ReferenceTime" and "CheckExpiration" from `settings.referenceTime` and `settings.checkExpiration`. If that step returns null, or the uuid does not qualify, it returns `m.a(uuid, settings.mediaDrmOption)`. An `UnsupportedDrmException` is logged and turned into a new `i_2()`. All of this is written against ExoPlayer classes whose names are unclear. The class also implements `DrmManager.MediaDrmProvider`.

The problem is mismatch, not broken logic. The session manager the player now uses wants an `IbisDrmSessionManager.MediaDrmProvider`. Callers such as `DrmUtil.unprovision` and `PlayReadyAgent` are moving to the named API: `ExoMediaDrm`, `setPropertyString`, `C.PLAYREADY_UUID`, `C.WIDEVINE_UUID`. So the factory has to hand back an `ExoMediaDrm` and use those names. Nothing else in the player should need to know about the old ones. I read `h.e` as the PlayReady uuid, which `PlayReadyAgent`'s use of `h.e` supports. I read `i_2` as the dummy drm, so it becomes `DummyExoMediaDrm` and the "never null" promise is kept.

I map each call one for one and leave the control flow as it is. The platform fallback becomes `FrameworkMediaDrm.newInstance(uuid)`. That method takes only the uuid, so `settings.mediaDrmOption` has no place to go and I drop it. Whether anything else still reads that field needs a look. The config values also move to the fields the player configuration now fills. The reference time comes from `settings.drmOfflineTimeReference`, whose declaration in `PlayerConfig` I need to confirm. The expiry flag comes from `settings.drmRealtimeExpiration`. I considered keeping the old field names as aliases, but that would leave two sources of truth for the same option.

The edge cases carry over unchanged. A reference time of zero or less still sends an empty string. A positive value is still multiplied as a long by 1000000L, so 5 gives "5000000" and a large int does not overflow. "CheckExpiration" still sends "1" or "0". If `ReferenceTimeMediaDrm` was never initialized, `createExoMediaDrm` logs and returns null, and we still fall through to the platform drm. `FrameworkMediaDrm.newInstance` throws `UnsupportedDrmException`, so the same catch still produces the dummy. `isCryptoSchemeSupported`-style logic, using `MediaDrm.isCryptoSchemeSupported` or device-store support, is not touched.

Several other places move with this. `DrmUtil.unprovision` switches to `ExoMediaDrm`, `setPropertyString`, `provideProvisionResponse` and `getMetrics`. `PlayReadyAgent` uses `C.PLAYREADY_UUID`. `PlayerConfig` gains the option fields. I still need to check that `ReferenceTimeMediaDrm.newInstance` returns something assignable to `ExoMediaDrm`. I also need to check where `IbisDrmSessionManager` takes this factory.

Tests should pin down these behaviours:
- For PlayReady with the device store enabled and initialized, the returned drm has "DeviceStoreName", "ReferenceTime" and "CheckExpiration" set.
- A reference time of 0 sends an empty string, and a large value is scaled without overflow.
- The expiry flag sends "1" or "0".
- Widevine, or PlayReady with the store disabled, gives the platform drm.
- An unsupported uuid gives a non-null dummy rather than an exception.